When free storage is too low to browse lectures, the dialog that appears is named and described as a generic "promo" dialog, and the click handler's flag is called "showBrowse". Both names mislead. The code should state plainly that this is a low-storage warning.

Today ItemClickAction handles the "Browse Lectures" item by reading free space through SystemInfoHelper.getFreeStorageGb. It navigates only when the value is strictly greater than 1.5. Otherwise, including at exactly 1.5, it sets a MutableState named showBrowse to true, and if the read throws it navigates anyway. On the home screen, RenderHomeContent shows PromoDialog while openDialog is true. The names suggest a promotion and a "show browse" action, when the flag really means "warn about low storage". That makes the trigger and the dialog hard to connect.

I'll rename the constructor parameter to showLowStorageDialog, the composable to LowStorageDialog, and its remembered callback to lowStorageDialogCallback. I'll also update the comments. The threshold, the exception fallback and the callback behaviour stay the same. Every caller that passes the flag by name and every reference to PromoDialog has to be updated, so I still need to search the project for those. A test should pin that 1.5 GB exactly sets the flag rather than navigating.